In the local image screen's setup code, the names are misleading. The local holding the parcelled extra is called `mLocalImage`, as if it were a field. The variable holding the last path segment is called `path`, which reads like a full path and sits beside `filePath`. I'd like these renamed so the title logic reads clearly. The same `path` naming appears in the local video screen's title logic and should match. Behaviour must not change.

Right now the setup reads the LocalImage extra into a local named `mLocalImage`. The `m` prefix suggests a member, but it is only used to fetch `childImages`. The folder of the first child image goes into `filePath` and `mFolderPath`. The substring after the last "/" is stored in `path` and then used to pick the toolbar title. Known DCIM Camera and Screenshots paths get fixed titles, a "WeiXin" segment gets "微信", and anything else falls back to the segment itself. Having `path` next to `filePath` invites confusion, because `path` is actually just the folder name. So I'll rename it to `folderName` and rename the local to `localImage`. I'm renaming only locals, not restructuring, so the comparisons and titles stay exactly as they are. That includes the case where no "/" is present, where lastIndexOf returns -1 and the whole string is kept.

The video activity has the identical `path` variable in its title branch, so I'll rename it there too to keep the two screens consistent. There, `mLocalVideo` is left alone, and its "AiRecordScreen" contains-check is unchanged. No test needs new assertions beyond confirming that the titles chosen for the Camera, Screenshots, WeiXin and fallback folders are unchanged. The rename is purely local, so nothing outside these methods should need edits, though a quick compile confirms that.